Visibility calls in the select-view animation listener and the order and cinema-search callbacks pass raw numbers like 8 and 0 rather than the named visibility states. Readers must decode them, and a comment exists just to explain. They should read self-explanatorily without changing behaviour.

Right now `onAnimationEnd` in `SelectViewAnimationListener` shifts `llaySelectView` up by its height and then calls `setVisibility(8)`. Part of a comment there says that 8 means gone. The order countdown timer and the cancel, to-pay, payed and finished order callbacks use the same 0/8 literals, and so does `CinemaSearchCallback`. I'm switching every one of them to `View.GONE` and `View.VISIBLE`. That means importing `android.view.View` in each file and trimming the comments down to what they still add.

I'm deliberately not adding local constants or a helper to toggle visibility. The framework already names these values, and a plain substitution keeps each call site as it is. The runtime values stay the same, so a behaviour test has nothing new to pin. The real risk is a slip that turns a 0 into GONE or an 8 into VISIBLE, so I'll compare each pair against the old literal. That matters most where the pairings look backwards at first glance, such as loading and empty layouts in the finished-order callback.